The evolution chart's legend dialog, which toggles which series are visible, only works when the chart's data sets are line data sets. Other views that show different data set types through the same legend dialog break, probably with a cast failure. Visibility toggling should work for any kind of data set the chart holds.

Right now, EvolutionChartView casts every element returned by chartData.getDataSetByIndex(i) to LineDataSet, both when it reads visibility to seed the checkedCheckBoxes array and when the dialog's result writes visibility back with setVisible. isVisible and setVisible probably live on the common data set interface in the charting library, so the cast adds nothing except a dependency on one concrete type. If a subclass, or a chartData whose type changes in the other files, contains a different data set type, the cast fails at runtime. I'll drop both casts and call isVisible and setVisible straight on the data set's declared type.

The LineDataSet import may become unused and should go. The loops themselves stay the same. Reading runs up to getDataSetCount into an array sized by currentEntity().strings.length. Writing runs over the checkbox array's length, so it still relies on there being at least as many data sets as checkboxes. A test should check that toggling a checkbox hides and shows the matching series when the data sets are not line sets.